When the location permission has not been granted, the route search result map comes up empty. No route markers appear, the camera is not positioned, tapping a stop's info window does nothing, and the page navigation between route legs does not work. The user asked for a route and should see it whether or not they allow location access. Only the "my location" dot actually needs the permission. The result map should show each leg with its stops, paging and stop taps in both cases. Today, denying location breaks the screen's main purpose.

In onMapReady, SearchResultMapFragment checks ACCESS_FINE_LOCATION. If the permission is missing, it only calls ActivityCompat.requestPermissions with request code 1 and returns. Everything else sits in the granted branch: setMyLocationEnabled, the moveCamera to MapMarkers.defaultCenter at zoom 16, the info window click listener that maps a marker to a Stop and opens section times, and the calls to updateMap and setupNavigation. The comment above the check even describes this, noting that the other branch draws nothing. So a user who denies the permission, or who has not answered the dialog yet, gets a blank map with dead navigation.

The fix is to narrow the guarded block to what truly needs the permission, which is setMyLocationEnabled(true). The camera move, the listener, updateMap and setupNavigation move after the if/else so they run unconditionally. They keep their order, because updateMap must run before setupNavigation, whose buttons call it again on each page change. I could instead handle onRequestPermissionsResult here and draw the route only once access is granted. That would still leave denial showing nothing, so unconditional setup is the better choice. Turning on the location layer after a late grant could be done through a result callback, as the other screens do. For this screen, drawing the route is what matters. The comment at the check needs rewording to match the new behaviour.

A test should deny ACCESS_FINE_LOCATION before running a search. It should then assert that the result activity still shows the first leg: page text "1 / 2", the origin stop, and working paging and stop taps. Separately, the other screens are gaining permission-result handling and restarting location updates in onResume. Their tests cover pause/resume before the first fix and a failed address lookup after leaving the screen.